In the video preview screen, the restart button does nothing when the screen is opened from a message. It only replays a local file. Users who watch a video from a chat message should be able to replay it. Separately, opening the preview for a result should not start it as a new task.

The restart button's click handler calls downloadAndPlay() only when mFilepath is non-empty. When the screen is started with a message SN, mFilepath stays null and the tap is ignored. That contradicts the point of the button. I'll widen the guard to also accept a non-zero mMessageSn, and update the comment to match. I'm assuming downloadAndPlay() already handles the message path, since it probably serves the initial load for that start. That still needs a quick look. I'd rather not set mFilepath from the message, because that would blur the two start modes. A test should check that a message-SN start replays on restart and that a start with neither value still does nothing.

startActivityForResult sets FLAG_ACTIVITY_NEW_TASK. With that flag, Android cancels the result and the caller gets onActivityResult at once with RESULT_CANCELED. So I'll drop the flag. The Activity passed in is already an Activity context, so the flag isn't needed there.